The statistics calls in the floating-ball heartbeat code use names that say nothing about what they record. The per-user stay events are called "CpEvent", "CpEvent2" and so on, where the numbers do not match the minutes they stand for, and the install-wide stay milestones go through a generic Adjust call. Anyone reading the heartbeat code has to open the statistics helper to learn which event fires at which threshold. The statistics calls should be named for the stay duration they report. The class should also follow the account store to its new package, so it compiles with the rest of the SDK.

Today the heartbeat branch in FloatBallManager checks `heartbeatCount` against 5, 1, 10 and 30, in that order. For each threshold it asks `AccountStore` whether that user has already been reported, and calls `markReported5`, `markReported1`, and so on. Only when the mark call returns true does it fire `StatisticsUtil.logCpEvent`, `logCpEvent2`, `logCpEvent3` or `logCpEvent4`. The suffixes do not follow the thresholds. The unsuffixed call belongs to the 5 check, `2` to the 1 check, `3` to 10 and `4` to 30, so the names mislead the reader. Further down, the install-wide counter calls `StatisticsUtil.logAdjustEvent` with a short code ("a13" through "a21") and an `AdjustStats.ParamEvent` constant, from `ADJUST_TT_01_MIN` to `ADJUST_TT_60_MIN`. Each call is guarded by a `count_N` preference flag and a strict `countArg > N` check.

The statistics helper is being renamed across the SDK so that each method names the event it records. The same rename reaches the reward-click, IronSource impression, pay and login calls elsewhere. In this class the per-user calls become `logStayOneMinute`, `logStayFiveMinute`, `logStayTenMinute` and `logStayThirtyMinute`, each matched to its own threshold. The install-wide calls become `logStayTotalMinute`. That name lines up with the `stayTotalMinute` event that `AdjustStats.ParamEvent` documents its `tt_*_min` names as being passed to, so the helper probably forwards to it. I keep every argument the same: the user info, the "aNN" codes and the ParamEvent constants. That way the event names and tokens that reach Adjust do not change. Only the Java entry point does.

I could keep the old names as thin deprecated wrappers and leave this file alone. But these are SDK-internal callers, and the whole point is that the call site should read correctly. A wrapper would leave the confusing `logCpEvent2` in exactly the place people read. Renaming at every call site in the same change is cleaner. It also lets the compiler flag anything I miss.

`AccountStore` has moved from `com.zenvono.pay.data` to `com.zenvono.pay.db`, so the import here must follow. LoginUseTokenActivity gets the same fix. I still need to search the project for any other importer of the old package and any leftover caller of the old StatisticsUtil names, because both will fail to build rather than fail quietly.

The edge cases lie in behaviour I must not disturb. The thresholds stay strict greater-than comparisons. The check-then-mark pattern stays in place, so a user is reported at most once per threshold even if two heartbeats race. The 5 check still runs before the 1 check. The `count_N` preference keys and the "打点" log lines stay as they are, so installs that have already recorded a milestone do not report it again. I must take particular care to pair 1 with one minute and 5 with five minutes. The old suffix order makes it easy to swap them by mistake.

A test should drive the heartbeat count past each threshold and assert the following. The matching stay method fires exactly once per user, with the right duration. Repeated heartbeats above the threshold do not fire it again. A count equal to the threshold fires nothing. For the total-minute path, a test should check that each `countArg` crossing sends the expected "aNN" code and ParamEvent constant once, and that an already-set `count_N` flag suppresses it.